If the app is paused after the camera device opens but before its capture session exists, the camera stays open and is never released. Pausing at any point should close the camera. An interrupted permission request, which answers with empty arrays, should also be handled without failing.

In CameraController2.closeCamera the whole close path is guarded by captureSession != null. Between the device opening and the session being created, cameraDevice is set but captureSession is still null, so a pause in that window skips the block and leaves cameraDevice held. I'll widen the guard to run when either field is non-null. The inner code already closes the session before the device and the finally blocks null both fields even if closing throws, so I only need to make sure a null session is skipped rather than dereferenced. Keeping one path is better than adding a separate device-only branch.

The test starts the host with CameraHost.start(0), which probably stops before the session is made. It asserts cameraDevice is set and captureSession is null, pauses the controller, idles 1200 ms, then expects both fields null. In the permission test I'll first call onRequestPermissionsResult(100) with empty arrays, as an interrupted request does. The handler probably reads the first grant result without checking the length, so that needs a look. The later dialog assertions should still pass afterwards.